The dormant-account video guide screens still target the old fragment base class API. They override members that the platform layer has moved away from: the layout id, the base-observers hook, onNavigateBack and getMenuId. They also call setupToolbar with the old title string and ToolbarRes color, use setOnSafeClickListener, and navigate through generated Directions classes. These screens should be brought in line with the current BaseFragment contract and shared extensions, the same as the neighbouring dormant-account screens. The wanted result is that they compile against it and keep their behaviour: the toolbar, back handling via the activity, and both buttons opening the recording screen.

Right now the first guide fragment overrides getLayoutId to return default_layout. It leaves setupBaseObservers empty with no super call, so the base observers are skipped for this screen. Its onNavigateBack calls activity?.onBackPressed(), and getMenuId returns a menuResId that stays 0. Both btnSubmitUserImage and guidLink use setOnSafeClickListener to navigate through DormantAccountUserVideoGuide1FragmentDirections to the recording guide fragment. The other dormant-account fragments are moving to setToolbar, getLeftIconRes/getRightIconRes, handleRightClick and setOnDebouncedClickListener, so this file has to follow or it won't fit the base class.

I'll map each old hook to its replacement. setupToolbar becomes setToolbar with R.string.dormant_account, the same step value 5, and R.color.stateToolbarColor in place of ToolbarRes. onNavigateBack becomes handleRightClick and still goes through activity?.onBackPressed(), not the nav controller. getMenuId becomes getLeftIconRes returning the same zero menuResId, and getRightIconRes now returns R.drawable.ic_down, matching the reasons-reject fragment. The getLayoutId and setupBaseObservers overrides go away. I'm assuming the base class no longer declares them; that still needs checking. Dropping the empty setupBaseObservers means whatever observers the base sets up will now run here, which I should confirm is harmless. For navigation I'll pass the action id R.id.action_dormantAccountUserVideoGuide1Fragment_to_dormantAccountUserVideoGuideFragment directly instead of the Directions class. The action takes no arguments, so nothing is lost, and it doesn't depend on safe-args generation for this graph.

The sibling recording fragment needs the same toolbar and back-hook updates. Its upload observer must call handleRightClick. The string and color resources and the action id also need checking in the resources and nav graph. A test should pin down three things. Both click targets navigate to the recording destination. The right-icon click triggers activity back handling. The toolbar shows the dormant-account title with no left icon and the ic_down right icon.